When a discovered device reports no connect addresses, the device-found handling fails instead of ignoring the report. Also, a BLE device whose first broadcast has no usable capability data is never re-examined: its later reports only refresh the stored info, so it stays unreported even after it starts advertising valid data. Both cases should be handled so these devices are ignored or retried rather than lost.

Today the found handler records the device in `mapManager` and `deviceFount`, then reads `connectAddrs.get(0)` to decide between `bleDevices` and `lanDevices`. If the list is null or empty, that throws. I want to return right after the bookkeeping in that case. Those first two records stay as they are; only the BLE/LAN classification and the rest of the handling are skipped. Once the map is picked, a hash already in it only gets its `DeviceInfo` refreshed and the method returns. The hash is probably put into the map further down, before the broadcast data is parsed. For LAN devices without usable data, `openChannel` is the fallback. For BLE nothing happens, yet the hash stays in `bleDevices`, so every later report takes the refresh-only path and the data is never parsed again.

I'll drop the hash from `bleDevices` when `isFound` is false for a BLE device, so the next report is treated as new. Keeping it and adding a retry inside the refresh path would mix two behaviours, so I'd rather not. The comments need updating to say a hash stays in the map only while it is kept. Tests should cover three cases. A null or empty address list must not throw. A BLE device first reported without usable data and later with valid data must be parsed on the second report. LAN devices must still open a channel once per hash.